The comments in this composable lambda describe the composer calls wrongly. One says the second argument of shouldExecute carries the skip condition, and another names endGroup(false) and endGroup(true), which the code never calls. The comments should match the calls actually made, so readers can rely on them when checking that group starts and ends stay balanced.

The code calls composer.shouldExecute((changed & 0x13) != 18, changed & 1). The comment says the second argument is false only when the masked bits equal 18, but that comparison is the first argument. The second is just bit 0 of changed. Further down, the comment on group balancing says replaceable groups close with endGroup(false) and reusable nodes with endGroup(true). The composer calls this code makes elsewhere are endReplaceGroup() and endNode(), so those names are probably stale. I check that the branch after startReplaceableGroup(2010704107) really closes with those calls before I name them.

This is a comment-only fix. Behavior does not change, so no test is needed beyond confirming it still builds. I keep the wording in line with the matching corrections in the related files, which use "first argument", endNode() and endReplaceGroup(). Any other comments in this file that still say endGroup(...) or end(true) need a look as well.